The camera's known image and video files are kept only in memory, so the downloaded-versus-on-camera state is lost whenever the app process restarts. That state should persist per camera in the app's database, so downloads and deletions survive restarts.

Today the database schema in onCreate has only the user table. MediaFileDao keeps image and video records in a LinkedHashMap keyed by name, so nothing outlives the process. I'm moving that DAO onto the provider, with vimage holding ImageFile rows and vvideo holding CropParam rows. The DAO's queries filter on name and local_path, and it sets file_size on its own in updateSize, so both tables need those columns alongside dev_id. They also need the other fields the models carry: remote_path, device_path, type, crop_state, downloaded and deleted. Images add ext_info; videos add gps_primary, gps_secondary and special_record. Booleans are stored as INTEGER.

Since this is only in onCreate, an existing install won't get the tables. I probably need a database version bump and an onUpgrade that creates them, and that should be checked. The provider's URI matching for both tables is still to be wired up. A test should insert, update by name, updateSize and delete rows for each table through the DAO. It should also check that a case-insensitive queryByName matches a name in a different case.